Generated log IDs can repeat. This happens when several threads request an ID at the same moment, or when the 10-bit counter wraps more than once within the same second. IDs must stay unique, because logs are correlated by them, so the generator should never hand out the same ID twice.

Right now makeId in LogId reads and updates mBeginTime and mCurrLoopCnt without any locking. Two threads can read the same counter value and build identical IDs. There is a second problem. When mCurrLoopCnt reaches MAX_10BIT_NUM - 1, the code re-reads the wall clock into mBeginTime and resets the counter to 0. If that happens within the same second as the previous reset, the seconds field (bits 32 to 62) is unchanged, and counter values 0 onward get reused. If the clock steps backward, the seconds can even be earlier than before.

I am making makeId synchronized. An AtomicLong would protect the counter, but it would not keep the counter and the timestamp consistent with each other, so one lock is simpler. On wrap, I take the current seconds only if they are greater than mBeginTime; otherwise I use mBeginTime + 1. The seconds field can then run ahead of real time under a burst, which I accept.

Tests should check two things. First, concurrent calls produce distinct IDs. Second, generating more than 1023 IDs quickly never repeats a value, and the seconds field goes up after each wrap.